The indoor treadmill screen can crash when it closes early: if the activity is destroyed before the BLE service binds, teardown fails. A pending RSSI refresh can also keep firing after the screen is gone. Separately, the device pager doesn't refresh when the device list changes. Closing should be clean, and the pager should track the current list.

In onDestroy the code calls binder.unConnect() when isStart and BLEUtility.ISCONNECTED are true, then always calls binder.stop(). binder is probably assigned only in the service connection callback, so leaving the screen quickly or after a failed bind dereferences null. I'll wrap both calls in a null check but keep the existing isStart condition, so a finish that hands off to a run screen still keeps the link. runnableRssi is posted on mHandler and nothing removes it on destroy, so I remove its callbacks first, guarding against it being null. unbindService(conn) stays as it is. Whether it can throw when binding never happened still needs a look.

The pager adapter returns only deviceList.size(). The default getItemPosition reports POSITION_UNCHANGED and the default item id is the position, so after the list changes notifyDataSetChanged leaves stale pages in place. I'll return POSITION_NONE to force a rebuild. I'll also key item ids on getSerial().hashCode() so a fragment stays with its device when positions shift. Two serials with the same hash would clash, which I accept. A test should destroy the activity before the service binds, and should reorder or remove devices and then check that each page shows the right one.